Many of our meter binders register "info" gauges whose real data lives in a tag (collector name, OS name, server info, pool names and so on), while the gauge value is just a placeholder. Right now every binder hard-codes that placeholder itself, sometimes as -9999 and sometimes as -9999.0. The sentinel should be defined once and used by every binder, so all of them stay in step. Its value must remain the same, because dashboards and consumers probably rely on it to tell placeholder gauges from real ones.

In JvmGcInfoMetrics, each GarbageCollectorMXBean gets five gauges. Two of them, garbageTime and the count gauge, read the bean on every sample. The other three, jvm.gcinfo.name, jvm.gcinfo.isValid and jvm.gcinfo.garbagePoolNames, return a literal -9999 from a lambda and carry their data in a tag captured at bind time. The same pattern appears across the module. ClassLoaderMetrics and CompilationMetrics write -9999.0. OperatingSystemMetrics, LoaderMetrics, MelneTixServerMetrics and SessionManagerMetrics write an int -9999 that widens to double through the gauge's value function. Nothing ties these copies together, so one binder could drift to a different sentinel without anyone noticing.

I'll add a single NON_METRICS_VALUE in a MeterConstants class in the binder util package. Each binder will use it through a static import, and the lambdas return it instead of their own literal. A per-class field or a helper that builds the whole placeholder gauge are the other options the code suggests. A per-class field would keep the duplication. A builder helper would be a larger refactor, because the tag handling differs between the MXBean binders and the JMX ones that use registerMetricsEventually and safeString. The constant keeps each call site's structure exactly as it is. The constant should probably be a double so the int and double call sites agree, and it must keep the value -9999. The comments here and in SessionManagerMetrics still say "-9999", and they stay accurate only if it does.

Beyond the files I've listed, I need to search the project for any remaining -9999 literals, since other binders probably follow the same pattern. A test should bind JvmGcInfoMetrics and one of the JMX binders to a simple registry. It should check that the placeholder gauges report exactly -9999 while keeping their tag values, and that garbageTime and the count gauge still report live values from the bean.